The upgrade-to-ScamPro bottom sheet has fallen out of step with the shared design-system components. Several of them have renamed parameters and moved or renamed types: the modal sheet's insets, the text block, the section header, the list item and its content-type enum. The screen needs to build against the current components again. It should look and behave as before: the description, two non-clickable section headers, and one check-icon row per entry in each list. Other screens are being moved over to the same components, so this screen should not be left behind.

Today the bottom sheet calls the shared components with their older signatures. The modal gets its insets through `windowInsets`. `TextBlock` takes `textSize`, `text`, `isTitleVisible`, `isTextVisible` and `textAlignment`. `SectionHeader` takes `isClickable` and `isBold` and imports its icon enum from `app.compose.sectionheader`. Each `ListItem` is built with `data`, `iconResId`, `tint` and `ContentType.FALSE`. The components now expose different names, so none of these calls resolve. The fix is a rename pass that keeps the arguments' values as they are.

Most of it maps one to one. `windowInsets` becomes `contentWindowInsets`, still fed `BottomSheetDefaults.windowInsets`. On the text block, `size`, `body`, `showTitle`, `showBody` and `bodyTextAlign` take the old values. The list rows use `listData`, `iconRes` and `iconTint`, and the content type moves to `ContentType2.NONE`. I should confirm that `NONE` really means what `FALSE` meant, which was no trailing content. Other screens being migrated use `ContentType2.ICON`, so the new enum has more than one value.

For the section header, the icon enum now lives in `app.button` as `SectionIconType`. I could rewrite both call sites to the new name. Importing it under the old alias `SectionHeaderIconType` keeps the call sites untouched and keeps this change down to signatures. `isClickable` becomes `iconClickable`, with false as before. `isBold` has no counterpart, so I drop it. That is the one spot where what the user sees could change. Whether headers still render bold by default probably needs a look at the component, and if they don't, a design follow-up.

Behaviour otherwise stays the same. The rows still come from `preventScamList` and `scamproSpecialistList` in a plain `forEach`. An empty list still shows its header with nothing under it. Horizontal padding still sits on the row columns and not on the headers. The description stays left-aligned with its title hidden. The other files in this migration make matching renames to `TabModel`, `SectionHeaderButtonData`, `FullWidthButton` and `ListWithPadding`. Anything else still calling the old names will fail to build in the same way, so a project-wide build is the real check that nothing is missed.

A Compose UI test should render the sheet with sample lists. It should check that both header titles appear and that each list yields exactly as many rows as entries, each with its label. It should also show that an empty list still renders its header. The description text should be visible with no title. A screenshot comparison would catch a lost bold weight on the headers, or a wrong inset or icon tint, which the rename could quietly change.